Many methods across the codebase assign a computed value to a local variable only to return it on the very next line. In RoleMappingMDSStore this shows up in every query method that builds an MDSFCFQueryExecutor, runs it, and returns the result. Similar patterns appear in bean getters, pattern helpers and toString-style methods elsewhere. Static analysis flags these as redundant locals, and they add noise to already verbose generic code. The goal is to return such values directly, with no change in behavior, return types or exception handling, so the code reads more simply and the warnings go away.

In RoleMappingMDSStore, several methods share the same closing pattern. Each builds an MDSFCFQueryExecutor with a long generic signature, such as List<ServiceRoleEntry> with RoleMappingException, Hashtable<String, AppRoleEntry>, or Map<String, ServiceRoleMappingMO> with ReferenceException or MDSException. Each then calls execute(), stores the result in a local named result, and returns that local inside a try block. The catch clause rethrows the same checked exception type. The local is written once and read once, so it adds nothing except a repeat of an already long generic type.

The cause is purely stylistic. The local does no logging, null checks or transformation, and nothing else uses it. Returning fcfExecutor.execute() directly gives the same value and the same control flow. Any exception of the caught type from execute() still travels to the existing catch clause and is rethrown unchanged. I am keeping the fcfExecutor local rather than inlining the constructor into the return. The declaration is long enough that folding it into one expression would hurt readability, and the redundant-local warning only concerns the result variable. I am also leaving the catch-and-rethrow blocks alone. They look redundant too, but removing them is a separate cleanup and outside this focused change.

The edge cases are minor. Java evaluates the method call and then returns, exactly as before, so null results pass through unchanged. The declared return types already match the executor's type parameter in each method, so no casts or inference changes are needed. In the other files, the inlined casts such as (String)super._getAttributeValue(...) keep the same cast semantics. In the WCPTracer date method, the dt variable is dropped, and with it an unused initial null assignment. The existing comments about null on absent attributes and about SimpleDateFormat thread-safety still hold and stay in place.

The same mechanical rewrite applies to the other files with this pattern: the bean's okPerms, the wildcard pattern helpers, the *TypeImpl attribute getters, and the OAMImpersonationUser toString. Each is a plain "assign then return" with no side effects in between, so the transformation is the same everywhere. Anything that would change evaluation order or hide a debugging hook should be left alone.

Tests should pin down that behavior is unchanged. The MDS query methods should return the same collections as before for a seeded store, and should still surface RoleMappingException, ReferenceException or MDSException when execution fails. Getters should still return null when attributes are absent, and the wildcard helpers should still replace "*" as before. Existing tests probably cover much of this already, so a compile plus the current suite is likely enough.